The new player screen no longer builds. The player menu and player view now report back through a shared set of callback interfaces with different method names. The follow helper, the action-reporter preferences and the toast utility have also moved to other packages and renamed some methods. The screen still uses the old names, so its overrides match nothing. Please bring it in line with the current interfaces and helpers without changing behaviour. Collect, follow, share, lock, recording, back handling and the mobile-data warning should all work exactly as before.

Right now NewPlayerActivity implements the player callbacks under names like finishPlayer, onLockScreenClicked, onFinishClicked, onCollectClicked, onFollowClicked, onShareClicked, onShareMoreClicked, setLocked, onRecordingRequested, setRecording and onRecordingFinished, all marked @Override. The listener interfaces the menu and view now share live in one holder class, PlayerActionListeners, and they use different names. So every one of these @Override annotations fails to compile. The imports point at packages that no longer hold these classes: commentator for CommentatorActionHelper, prefs for ActionReporter, and the gameworld utils package for ToastUtils. The other adapters already import CommentatorActionHelper from the follow package and ToastUtils from com.fenrivio.zai.live.utils, so I follow them.

The fix is purely a rename that keeps every body as it is. I map each override onto the interface method that carries the same behaviour. Finishing becomes onFinishActivity, and onBackPressed keeps calling it when the multi-source tab is not showing. Collect becomes onCollect and follow becomes onFollow. Share becomes onShare and share-more becomes onShareMore. The lock toggle becomes onLockScreen(boolean). The recording trio becomes getOutputPath, onRecordingChanged and onRecordingStopped. The detection pair is the one I have to read carefully. OnFinishListener declares onDetectSuccess and onDetectFailed. The former empty onLockScreenClicked body lines up with onDetectSuccess. The former onFinishClicked, which finished the player, lines up with onDetectFailed, so a failed stream detection still closes the screen.

Several interface names don't describe their methods. OnRecordingListener holds onShare, OnLockScreenListener holds the recording callbacks, and OnFinishListener holds the detection callbacks. Why they are named that way is unclear to me. I match on method names and leave the interface names alone, because other implementers like VideoPlayerController probably use them too. I also don't want to invent my own adapter layer or keep the old names as delegating wrappers. That would just leave dead methods on the activity.

The helper calls change to match as well. ActionReporter.isMobilePlayAllowed becomes isAllow2gVideo in both places: the mobile-data toast at startup and the status == 2 branch of the network listener. The condition in that branch stays the same. The toast shows only when the setting allows it and the video is neither an anchor video nor downloaded, and otherwise playback pauses. CommentatorActionHelper.requestFollow becomes toggleFollow, with the same arguments and the "player" source tag. In FollowResponseListener, onResponse becomes onActionResult, following the ActionCallback rename. handleFollowResponse becomes handleFollowResult, and I update the comment that names it. The toast still reads isFollowed after that call, so it says "取消" for an unfollow.

I also update the comment in getOutputPath so it names onRecordingStopped as the place orientation returns to sensor landscape. I need to check that NewPlayerActivity's implements clause references the interfaces under their new names. Its declaration is truncated to "PlayerActionListe…", so I can't confirm the exact names from here. VideoPlayerController probably needs the same treatment, and so does any other caller of requestFollow, handleFollowResponse or isMobilePlayAllowed. A project-wide search for the old names should turn them up.

For testing, the main guarantee is that the activity compiles and each callback reaches the body it used to. Back with no tab open closes the player, and a failed detection does too, while a successful detection does nothing. Collect toggles the stored entry. A follow result toasts the correct followed or unfollowed text. Lock fixes orientation, and stopping a recording restores sensor landscape. On mobile data with the allow setting on, a non-anchor, non-downloaded video keeps playing with the toast. With the setting off it pauses, just as before.